The shared deferred-callback runnable is named `z_2` and sits in the `androidx.constraintlayout.motion.widget` package. Nothing about it says what it does, and it appears to be library code when it belongs to the app. It should be clearly named and live in the app's own fragments package, so readers of `GroupChatFragment` and the other callers can tell what runs.

Today `GroupChatFragment` hands the ack response to `requireActivity().runOnUiThread(...)` wrapped in `androidx.constraintlayout.motion.widget.z_2`. It uses a fully qualified reference, so it reads like a call into ConstraintLayout internals. In fact `z_2` is an app class that picks one of several deferred callbacks by `taskType` and runs it on a captured target and argument. The name and package give a reader nothing. I will move the class into `app.fragments` and rename it `DeferredTaskRunnable`. I won't just add an alias or keep the old package, because the package itself is what misleads. Behaviour stays the same. Only the name and location change, and the `requireActivity()` call stays as it is.

Every caller has to follow. `PrefsStore`, `BaseFragment`, `ProfileActivity`, `EditCoverImageCallback`, `BusySlotsCallback` and the class's own self-posts need updating. So does a KDoc mention in `DateHelper`. Callers already in `app.fragments` just drop their import. In this file I add an import and use the short name. Compiling the project checks this. A lightweight test could confirm that each constructor overload still dispatches to the same task type.